Several methods across the app carry a stray "2" suffix: requestPermission2 in the permission manager, plus initImmersionBar2, compressImage2, downloadImage2, findAll2, post2 and others elsewhere. The names read like leftovers and don't match their own log tags. Rename them to plain names so callers and docs read cleanly.

PermissionManager exposes requestPermission2(Activity, PermissionCallback, String[]...). Its log line already says "requestPermission()", and the Javadoc for STORAGE_PERMISSIONS and PermissionCallback refers to it by the suffixed name. The "2" adds no meaning, and I don't see an unsuffixed method it is set against. So I rename it to requestPermission and fix both doc comments. The null or finishing activity check and the grant and denial branches stay as they are. I prefer a straight rename over keeping a forwarding alias, because an alias would keep the confusing name alive.

Every caller has to move too. BBSSendThreadActivity, ImageBrowserActivity, BBSSendSaleActivity and BBSSendQuestionActivity all call requestPermission2. The same cleanup covers their private initImmersionBar2, refreshTitleState2 and requestSendAnswer2, plus FileUtil.compressImage2 and downloadImage2, UserCacheDbManager.findAll2 and EventManager.post2. Those live in other files, and I still need to check there for other callers. Behaviour doesn't change, so a successful compile is the main check. A smoke test should confirm that the picker opens on grant and does nothing on denial.